In CoverThumbs, the image decoding helpers declare their return type through an import alias that renames Compose's ImageBitmap to DecodedImage. This hides the real type from readers and callers. The signatures should state the actual Compose image type plainly, with no behaviour change.

Right now the file imports androidx.compose.ui.graphics.ImageBitmap under the alias DecodedImage. probeFile and probeUrl both return DecodedImage?, which is really a nullable Compose ImageBitmap. probeFile hands the path to ImageDecoder2.loadImage. probeUrl resolves cachedCoverPath(url), returns null if there is none, and otherwise delegates to probeFile. The alias adds nothing and makes people hunt for what the type is. It also suggests a distinct wrapper type exists when it does not.

The fix is to import ImageBitmap directly and write ImageBitmap? in both signatures. I could add a typealias instead, but that is the same indirection under another name. An alias created with `import as` only lives inside this file, so callers already see ImageBitmap and need no edits. Runtime behaviour, null returns and the cache lookup all stay the same. The only check needed is that the file compiles with no leftover DecodedImage references. No new test is called for.